The AR share screen misbehaves in several ways. When there are no screenshots or recordings, tapping a share button shows "分享中,请稍后!" and then crashes instead of doing nothing. Uploading a large video holds the whole file in memory first. The multipart request body is never properly ended. When an upload fails, the progress dialog just disappears and the user is never told. Files with the same modification time sort inconsistently. I want taps on an empty gallery to do nothing, uploads to stream, the request body to end correctly, failures to be reported, and sorting to be stable.

In `onClick`, the code shows "分享中,请稍后!" first and then calls `arFiles.get(nowPosition)`. The existing comment says this throws IndexOutOfBoundsException when `arFiles` is empty. So an empty gallery crashes on any share tap. I will return early when `arFiles.size() == 0`, and I put the check before the toast so an empty gallery gives no "sharing" message at all. Disabling the buttons would also work, but the early return is the smallest fix. It also covers every button that goes through this one listener.

The comparator returns -1 when `file1` is newer and 1 in every other case, including equal `lastModified`. That breaks the symmetry a `Comparator` needs, so ties come out in an unpredictable order. Depending on how the list is sorted, it may also make the sort complain. I will make it return 0 on equality and keep "newer first". Files whose timestamps are identical will then keep a consistent relative order.

The upload opens an `HttpURLConnection` with output enabled but sets no streaming mode. By default the connection buffers the whole request body so it can compute Content-Length, which for a video means the entire file sits in memory. I will call `setChunkedStreamingMode(0)` so the platform's default chunk size is used. Fixed-length streaming is the other option, but it needs the exact body length up front, including the multipart headers. That is fragile to compute, so chunked is simpler. The same connection setup appears in `BaseActivity` and `WaiteActivity`, and they should get the same call. The server probably accepts chunked requests, but that still needs a check.

`writeFileParams` ends the file part with `--*****` followed by CRLF. That is an ordinary delimiter, not the closing one, so the multipart body never ends properly. The closing delimiter is the boundary with two hyphens after it. I will write `twoHyphens + boundary + twoHyphens + end` to `ds`, and append the same text to `bfile` so the logged copy of the request matches what is sent. The comment above the method needs to say "--*****--" and that this ends the body. I still need to check whether anything else writes to `ds` after this method. If anything does, it would land after the terminator.

In `onPostExecute`, a failed upload leaves `result` empty, and `new JSONObject(result)` throws JSONException. Today the catch only prints the stack trace, so the user just sees the progress dialog disappear. I will show "上传失败" in that catch and update the comment to match. `BaseActivity` gets the same handling. `WaiteActivity` also closes the screen there, since it already calls `finish()` on the success path. For tests, the key one opens the activity with no files, taps the WeChat share button, and asserts that nothing was shared. That pins down the early return. It would also be worth checking that an uploaded body ends with the closing boundary, and that a failed upload shows "上传失败".